When an incoming STOMP message cannot be unmarshalled, or the message listener throws, the failure is logged only at debug level. In normal deployments that makes dropped messages invisible. These failures should be logged as errors, with the offending message and the full stack trace.

In StompReceiver.message, the message is parsed before the listener is checked, and everything runs inside a catch of Throwable. The catch calls LOGGER.debug with a two-placeholder format string and an Object array of the message and the exception. So a malformed message or a failing listener is swallowed. It only shows up if debug logging is on, and even then the exception is probably rendered as a string argument, not as a stack trace. The javadoc also states this debug-only behaviour, so it needs to change along with the code.

I'm switching the call to LOGGER.error and passing the exception as the final Throwable argument, with the message concatenated into the text, so the logger prints the full trace. I'm keeping the catch-all and not rethrowing. That avoids changing what callers see when a message fails. The "no messageListener" case stays at debug, since that one is not a failure. A test should feed an unparseable message and assert that an error-level event is logged with the message text and the exception attached.